The main screen's bottom bar does not show artwork correctly. It should show the cover of the track a connected remote device is playing, and it should resolve artwork again after library metadata updates. Without that, the bar shows stale or missing covers.

Right now MetadataStore exposes its change signal as updateTracker, a ReadOnlyStateFlow wrapping lastUpdate, which starts at 0L. The main screen's bar reads that signal under a different name, updateStamp, so it has nothing to observe and never re-resolves artwork after metadata changes. The same naming mismatch shows up elsewhere. The bar reads artworkUrl on JamTrack, which only has coverUrl. It reads connected and remoteTrack on ConnectManager, which only expose isRemotePlayingFlow and currentTrackFlow.

I'd rather add aliases than rename the existing members or rewrite the bar. Other callers probably still use updateTracker and coverUrl, so renaming would break them. An alias also keeps a single source of truth. updateStamp is the same object as updateTracker, so it can't drift. Because the loading thread is started at the end of the constructor, updateStamp is assigned before that thread starts, and nobody sees it as null. A test should check that updateStamp is the same instance as updateTracker. It should also check that it emits when lastUpdate changes, and that a remote track's artworkUrl equals its coverUrl, including when coverUrl is null.